Choosing to switch to the account a Google bind belongs to should sign in with Google again. The next start should then restore that account without a "log in again" window. Also, ObterexAccount.getSession() should return null whenever nobody is logged in, including while the main login window shows.

Today getSession() returns the session whenever it isOpened(). That probably holds even while the main login window is up, for example after a forgotten session key. I am switching it to isActive(), so a deactivated session reads as nobody logged in. SwitchToBoundAccountWindow then reads the account type and SNS platform from ObterexSession.getInstance() directly, since getSession() may now be null there. In onAccountMismatchCancel, social types go back through socialLogin(bindType, false), because the mismatch logged the social SDK out.

In this test class I assert getSession() is null in two cases: a fresh login() showing the main window, and after the session key is set to "forgotten" and the express button reappears. SocialTest needs the same process restart to check the restored start, so I make restart() public rather than copying it.